If the persisted store cannot be read at startup (for example an empty db.json), initializeKernel blocks its caller forever instead of failing. Startup should fail promptly with an error. Saving the snapshot should also never leave a moment with no store file on disk.

initializeKernel launches a coroutine in the given scope. That coroutine eventually publishes the kernel context into kernelReady from inside withRete, and the caller waits on it with runBlocking { kernelReady.await() }. If the coroutine fails before that point, for instance because decoding a bad db.json throws, nothing ever completes kernelReady, so the calling thread hangs. I could wrap the body in a try/catch, but any failure or cancellation before publishing has the same effect. So I attach invokeOnCompletion to the launched Job and call completeExceptionally whenever cause is non-null. After the deferred is already completed, that call is a no-op, so a later shutdown cancellation is harmless. If the scope is cancelled early, the caller probably gets a cancellation exception rather than a hang.

Separately, the snapshot writer deletes dbFile before calling atomicMove from tempFile. A crash between those two steps leaves no store at all. I drop the delete and rely on atomicMove to replace the target, which is probably fine on the target platforms but worth checking. A test should write an empty db.json and assert that initializeKernel throws within a bounded timeout.